The city management screen's click handling no longer builds against the current weather code. It uses an unclear toast helper, a `local` property on cities, and a `pcaLoaded` flag, all of which probably no longer exist. Deleting a city should still show "删除失败" on failure. Making a city local should still mark it alone as local, save the list, and force every weather part to reload, including the alternate daily forecast.

Right now, a failed delete (no target or no list) shows its message through `d_2.a`, a helper whose name says nothing. The local-city tap sets `pca.local` for each entry in `PcaRepo.pcaList` and saves the list. It then raises the loaded flags and calls `fragment.m()`. One of those flags is `WeatherStore.pcaLoaded`. Elsewhere the city flag is read as `isLocal`, and the weather test reset knows `hourLoaded`, `dayLoaded`, `dayAltLoaded`, `airLoaded`, `liveLoaded` and `indexLoaded`, but no `pcaLoaded`. So I point the toast at `ToastUtil.show`, write `isLocal`, and replace `pcaLoaded` with `dayAltLoaded`. That way the alternate daily data also refetches for the new local city.

I keep the rule that exactly the tapped code becomes local and all others are cleared. I'm not adding a guard for duplicate codes. A test should tap a saved city and then check three things: only that one entry is local after a reload from `PcaRepo`, `dayAltLoaded` is true alongside the air, live and index flags, and a failed delete shows "删除失败".